The MapEntry utility carries a full key/value implementation, yet its only remaining role is as the progress type of ListImageFoldersFragment's folder scan, which publishes no progress, so nothing ever creates one. It should be reduced to an empty placeholder that documents this role.

Right now MapEntry implements Map.Entry with a final key, a mutable value, a constructor and getKey/getValue/setValue. Its doc describes a folder path paired with the file names found in it. As I understand it, the folder scan in ListImageFoldersFragment only names it as the progress type argument and never publishes progress, so none of this code is reached. I'm keeping the class and its two type parameters so that the generic declaration still compiles unchanged. I'm dropping the members, the Map.Entry interface and the java.util.Map import, and rewriting the doc to say why the class exists.

The risk is other code that still constructs a MapEntry or treats one as a Map.Entry. That would now fail to compile, so I need to search the project for callers before relying on this. I can't unit-test an empty class. The check is that the build passes and the folder list still loads.